The patient's symptoms appear on the booking form, on appointment cards and on the appointment details screen, but they are probably rendered by separate per-screen list adapters. I want one shared symptom list that looks the same everywhere, so the screens stay consistent and are easier to maintain.

Right now the details screen takes the "symptomsdata" extra and drops its first comma with replaceFirst, so ",fever,cough" becomes "fever,cough". It then splits that into a list and hands it to User_Systom_Data_Adapter with mode "1". The booking form and the appointment card probably have their own adapter for the same kind of row. I'll give all three screens one adapter that inflates item_listview_textview and puts each symptom into tv_sample_name. I'll keep the (Activity, ArrayList, mode) constructor shape so each call site only changes the type name. The mode argument stays for now, but the rows look the same in both modes, so it no longer changes anything.

The other call sites need the same swap. The old adapter may then be unused, which still needs a look before I delete it. A Robolectric test should open the details screen with ",fever,cough" and check that the symptom list has 2 items and that item 1 is "cough". That pins down both the leading-comma handling and the new adapter's getItem.